The video logo view sizes its layouts with bare numbers like -1 for both width and height. A reader has to know that -1 means MATCH_PARENT, and comments have to explain it. Please make these layout sizes name what they mean, so the full-screen branch and the initial container, item view and player sizes are clear at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic layout and visibility numbers across the app.

In this view, buildLayoutParams sets params.height and params.width to -1 when isFullScreen is true. Otherwise it uses videoHeight and videoWidth. During setup, videoContainer, itemView and the player's videoViewParams are each built with new RelativeLayout.LayoutParams(-1, -1). Each -1 is the framework value for MATCH_PARENT. The code works, but the intent only shows through the nearby comment saying both "start as match-parent." The literals invite mistakes, for example mixing up -1 and -2 (WRAP_CONTENT) when someone edits this later.

I plan to use the named constants and keep the values the same. In buildLayoutParams the parameter is a plain ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT fits there. Where the code builds RelativeLayout.LayoutParams, I'll use RelativeLayout.LayoutParams.MATCH_PARENT so the constant matches the type being built. It is the same inherited value, so this is a readability choice, not a change in behaviour. I won't add a helper or a local constant. The framework names are already the clearest spelling, and the same cleanup elsewhere (CalendarLayout, HotDiscussView, LiveFilterEmptyState) does the same thing. That work also swaps visibility literals 0 and 8 for View.VISIBLE and View.GONE. Any such literals left in this file probably deserve a look in the same pass.

The non-full-screen branch with videoWidth and videoHeight stays as it is, and so do the inflate call and addView. I don't need a new test because the compiled values are the same. If a test exists, it should check that full-screen mode gives MATCH_PARENT for both dimensions, that leaving full screen restores the computed 16:9 size, and that the container, item view and player start at match-parent.